DispatchingLambda has no composables for its restart modes 4 and 5, so recomposing those modes reaches nothing. Each mode should restart its own confirmation dialog, where OK runs the callback and cancel runs the action. This matches the account dialogs of modes 0 and 2.

Object C_2 today only holds the titled-row list. Nothing in it gives DispatchingLambda a target for modes 4 or 5. Those two modes carry the same callback and action as modes 0 and 2, the account deletion and sign-out confirmations. So I am treating them as plain confirmations. Their real texts appear nowhere, so I use the system alert title and OK string rather than invent wording. I add `r` for mode 4 and `c` for mode 5, with the unclear short names DispatchingLambda calls. Each one is a one-line call into a shared `dispatchingConfirmation` in app.ui.main. This is better than copying the startRestartGroup/updateScope sequence into every object.

Each target needs its own group key, 0x0b0a56 and 0x0b0a57 here. It must also pass its own mode back, so the restart scope re-enters the same case. DispatchingLambda needs the matching cases. Modes 6 to 8 also need targets in b_2 and g_2. A test should check that mode 4 and mode 5 each land in their function and that recomposition keeps the same mode.